Several screens, including the consent, store and win screens and the branch actor, pass bare integers wherever libGDX expects an alignment (1, 2, 4, 16). The consent screen's render method also clears the screen with the raw value 16384. A reader has to remember or look up what each number means. Explanatory comments like "Align 1 is centre" exist only to make up for that. Please replace these literals with the names the library already defines, so the intent is readable at a glance. Layout, positioning and rendering must stay exactly as they are now.

Today the consent screen centres its labels and link buttons with setAlignment(1), aligns its vertical column with align(1) and places it with setPosition(..., 1). It reads the column's top edge with getY(2) and sets the accept button's bottom edge with setPosition(..., 4). It hangs the footer image from the column with setPosition(..., 2) and uses getY(2) again when computing the underline positions for the links. render calls glClear(16384). Three comments exist only to decode these numbers. One says align 1 is centre and the other says align 2 is top. Another notes that 16384 is GL_COLOR_BUFFER_BIT. The other screens follow the same pattern. StoreScreen positions nearly everything with a trailing 2 or 4. WinScreen uses 1, 2 and 4, plus getX(16) for the ribbon end. Branch centres its label and reads tile centres with getX(1) and getY(1).

None of this is a functional bug. The problem is readability and the risk of error. A bare 2 next to two coordinates looks like a third coordinate or a count, not a flag. It is easy to mistype 4 for 2 and silently flip an edge. libGDX already defines these flags in com.badlogic.gdx.utils.Align, where center is 1, top is 2, bottom is 4 and right is 16. It also defines the clear mask as GL20.GL_COLOR_BUFFER_BIT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The compiled code should come out the same.

I could introduce my own constants, for example in BaseScreen, or use static imports so calls read setPosition(x, y, top). I prefer the qualified library names. Align.top is what every libGDX example and the Javadoc use, so anyone familiar with the engine recognises it immediately. A project-local alias would be one more thing to look up. The qualified form also makes it obvious these are alignment flags and not something else called "top". That means adding the Align import to each touched file, and GL20 to the consent screen.

The trap is that integers show up in these same calls for other reasons. I must only replace the argument that the API documents as an alignment. That covers setAlignment, align, setOrigin(int), the third argument of setPosition, the int overloads of getX and getY, and the alignment slot of Actions.moveToAligned. Float arguments like 30.0F in pad or 0.9F in setFontScale, and the CJK offset of 30 in StoreScreen, are unrelated and stay as they are. In WinScreen, getX(16) sits inside a long batch.draw call. The 16 must become Align.right and nothing else there may change. I will also rewrite the two "Align 1 / Align 2" comments in the consent screen so they describe the intent, centre-aligned and top-aligned, rather than translate a number.

This spans more than the consent screen. StoreScreen, WinScreen and Branch get the same treatment, and other files in the project probably use the same literals. They still need a search for setPosition, setAlignment, setOrigin, getX and getY calls with integer arguments, so the convention ends up consistent and not half-applied. The glClear mask might also appear literally in other screens' render methods, which is worth checking while I am there.

Since behaviour must be identical, the useful check is a regression one. A small test could assert that Align.center, Align.top, Align.bottom and Align.right equal 1, 2, 4 and 16, and that GL20.GL_COLOR_BUFFER_BIT equals 16384. That documents why the swap is safe. Beyond that, laying out the consent screen at a fixed scale should produce the same positions as before. That includes the accept button's buttonY, taken as the max of the column's top plus 0.7 times the button height and the panel's pref height minus 2.3 times the button's pref height, plus the footer image's top and the link underline positions.